The platform-coin pay screen offers only WeChat and Alipay, and the goldpig (金猪) option is hidden, so users cannot pay that way. The goldpig way should be shown. Choosing it and pressing pay should open its pay page for the typed amount.

Right now Pay() reads the amount from jine into qian and rejects an empty value. It then branches on the checked way: ZFB() for Alipay and WX() for WeChat. When neither is checked, nothing happens at all. The llJZ row is probably kept hidden elsewhere in the screen's setup, and that needs a look so it can be made visible. Once it shows, the goldpig choice falls through to that empty case. So I add a final else that calls JZMessage(this).jftPay(qian, "平台币充值"). This passes qian exactly as typed, as it is already passed to WX() and ZFB(), and it uses the same description as the Alipay order.

I use an else rather than checking a third checkbox. That makes goldpig the default when neither of the other two is checked. I should confirm the selection logic always leaves one of the three ways selected. The test should check that llJZ is visible. It should also check that choosing it and pressing pay starts an activity whose url extra ends in /goldpay/1, and that a "goldpig  100 unpaid" order is recorded after the earlier Alipay one.